When I drag the floating ball slowly in a straight line, for example sideways, it stops following my finger after about 700 ms. The long-press kicks in and the ball freezes. A drag along one axis should keep the ball under the finger for however long it lasts.

In MainFloatWindow's touch handler, ACTION_MOVE cancels the long-press timer only when the finger has moved more than 15 px on both axes at once. A purely horizontal or vertical drag therefore never cancels it. After 700 ms isLongClickModule becomes set, and from then on each move calls ToolActivity.setTopApp and returns early instead of repositioning the window. I'll make a move past 15 px on either axis count as a drag, so a long-press means holding within 15 px for 700 ms. I prefer this to raising the threshold or removing the early return, because it keeps the long-press gesture. While I'm in there, I'll cancel timers that have already fired so their threads end.

The test in f1_ballPanelSaveListAndDrag should press, move 100 px sideways, sleep past 700 ms, and move again to 320. It then asserts that lp.x is 300, which proves the ball still tracks. That needs Thread.sleep, so the test method must declare throws Exception.